In the offerwall header without a title, the join message banner can keep coming back. The hide timer runs whether or not the message was shown, and hiding it triggers another refresh. The message should appear at most once per header instance when the join items and today's-date conditions hold. Once it hides after its delay, it should stay hidden and not loop or flicker.

Today the method that updates the join message sets it VISIBLE when there are join items and Settings.isMultiJoinMessage differs from today's day of year. Otherwise it sets it GONE. In both cases it schedules hideJoinMessage with a 3000 ms postDelayed. hideJoinMessage posts false to adListModel.showJoinListItem, and per the comment that observer calls this method again. So each pass schedules another hide, which posts false again and re-enters the method. The result is an endless cycle, and the message can be made visible again on the next pass because nothing remembers it was already dismissed.

I'll keep a private joinMessageHidden flag on the header. hideJoinMessage sets it to true. The show condition also requires the flag to be false. The delayed hide is scheduled only in the branch that shows the message, which ends the loop after one hide. I could persist the dismissal through Settings instead, but that would change the per-day behaviour, and the loop is really a per-instance issue. The flag resets only when a new header instance is created. Several show passes before the first hide fires could queue duplicate hides, but each is harmless because it just sets GONE and posts false. A test should check that after the message hides, further refreshes with join items present keep it GONE and schedule no new hide. It should also check that nothing is scheduled when the message starts out hidden.